The department picker in the staff filter is a near copy of the store picker (VipStoreAdapter). Both show a grid of checkable cells, can be made read-only, and pre-check a default position when nothing is checked. Keeping two copies means a fix or layout change to one can quietly miss the other, and the pickers drift apart. The staff department picker should look and behave exactly like the store picker. Existing callers should still pass a list of StaffsBean and get their callback with the StaffsBean that was tapped and its new checked state.

StaffScreenAdapter is a full RecyclerView adapter of its own. Its constructor stores context, list, listener and the checkable flag. If no bean in the list is checked and pos falls within 0 and list.size() - 1, it checks the bean at pos. Each row inflates item_screen_condition and binds cb_screen_condition to the bean's condition text and checked state, enabled only when checkable. A click forwards the bean and the box's checked state to StoreItemListener if one is set. As far as I can tell, this is the same job VipStoreAdapter does for stores. The only real difference is the callback type, which takes a StaffsBean where VipStoreAdapter's listener takes a ConditionBean.

I'll make StaffScreenAdapter a thin subclass of VipStoreAdapter and drop its own holder, bind and count code. I could instead have callers build VipStoreAdapter directly, but that changes every call site and their listeners would have to cast themselves. Keeping the same constructor signature and the nested StaffScreenAdapter.StoreItemListener leaves callers untouched. The constructor wraps the caller's listener in a VipStoreAdapter.StoreItemListener that casts the ConditionBean back to StaffsBean and passes it on with the checked flag. A null listener stays null, so VipStoreAdapter's own null handling applies. That keeps the old "no listener, no call" behaviour, provided VipStoreAdapter really guards against null. I still need to check that. The cast holds because the only items the super adapter can hand back come from the List<StaffsBean> passed in.

Handing a List<StaffsBean> to super only compiles if StaffsBean extends ConditionBean and VipStoreAdapter's constructor accepts that list type, probably a wildcard. I'll confirm both. I also have to confirm that VipStoreAdapter does the same things the old code did. That means default-checking pos only when nothing is checked, the same bounds on pos, disabling the box when checkable is false, the same item layout, and reporting the box's state after the click. If any of that differs, the department picker will now follow the store picker's behaviour. That is the goal, but it is worth knowing exactly what shifts. The other record adapters are getting the same cleanup into a shared base, so this fits the wider pass.

Edge cases are a pos that is negative or past the end, an empty or null list, and a list where several beans are already checked. In the old code, a null list would fail in the constructor's loop, even though getItemCount tolerated null. Whatever VipStoreAdapter does there now applies here.

A test should build StaffScreenAdapter over a few StaffsBean items and click a cell. It should assert that the caller's listener receives the very same StaffsBean instance and the new checked state. It should also check that pos is pre-checked only when nothing else is checked, that cells are disabled when checkable is false, and that a null listener causes no crash on click.